The YouTube player listener code gets its player state, quality, rate, error and player types from app.notify2. Those should be the real types from the android-youtube-player library, so that our listeners match the actual player API and can be registered with it directly.

This file is a listener adapter with empty bodies, so subclasses override only the callbacks they need. Its callbacks take PlaybackQuality, PlaybackRate, PlayerError, PlayerState and YouTubePlayer, all imported from app.notify2. The listener interface in the youtube package refers to the same app.notify2 types, and the task class in app.tasks2 refers to app.notify2's PlaybackQuality. So our listener signatures don't line up with the library's YouTubePlayer. I'll point all three at the library's types: the four enums nested in core.player.PlayerConstants, plus core.player.YouTubePlayer.

Changing only the imports keeps the method signatures and empty bodies the same, and the interface and adapter have to move together or the overrides won't match. I still need to check that the enum constant names the code uses exist in the library's enums. I also need to find any other users of app.notify2 that are left. A compile-level test that registers an adapter subclass with the library player would lock this in.